The plugin result type in the QAP bridge has an opaque one-letter name, `b`, with single-letter accessors. Every callback and plugin that uses it is hard to read and easy to misuse. It should get a descriptive name, with descriptive accessors for code, error message, data and JSON output. Behaviour must not change.

In this file the anonymous `CallbackContext` passed to `com.microsoft.clarity.bd0.a.b().a(...)` overrides `success`, `fail` and `notify`, each taking a `b` from `com.microsoft.clarity.ed0`. Nothing there says what that type is. Elsewhere the same class is filled through `g`, `h` and `f` and read through `b()` and `d()`. Callers have to remember that `g` sets the code, `h` the error message, `f` the data and `d` yields the JSON. I am renaming the class to `ApiPluginResult`, with `setCode`, `setErrorMsg`, `setData`, `getErrorMsg` and `toJSONObject`.

A rename only works if every reference moves together. The `CallbackContext` interface itself, `ApiPluginManager`, `QAPAudioApi`, the print callback in `BulkRtsActivityPresenter`, and probably more plugins all need updating, or the build breaks. This file only touches the type in its import and three override signatures. Both `success` and `fail` still set `sWebViewToastShow` and call `processPageIntent(true, savedInstanceState)`, and `notify` stays empty. A clean compile plus the existing plugin success and failure paths returning the same code, message and data confirm nothing shifted.